Several steps in the multi-step task class are hard to follow because the types and fields they use have unclear short names. The eligibility step reads fields named `a` and `b` off its owner. Sync keys expose the account as `c`. The RPC step reaches the event handler and request mapper through fields whose names do not say what they hold. I want these owners, keys and fields to have descriptive names everywhere they are used, in this class and in its sibling callables. Nothing should change in how the steps behave.

Right now the eligibility step in MultiStepTask casts its owner to hkm and reads `a` as the optional checker and `b` as the executor. With no checker it marks every account hkn.ELIGIBLE with the shared eligibility time. With a checker it maps the checker's result on that executor. The sync-removal step walks the keys of `f`, keeps each ian whose `c` is one of the emails being removed, then cancels their pending futures in `g` under g's monitor. The RPC step pulls a handler and a mapper out of a ListenerHolder. None of these names tells a reader what they mean, so every reader has to work out each one before the logic makes sense.

My plan is to give these types and fields real names and to leave the control flow exactly as it is. hkm becomes EligibilityService, with `checker` and `executor`. hkn becomes an Eligibility enum holding ELIGIBLE. ian becomes SyncKey, whose `accountId` is the string the removal step compares against the emails to remove. On the RPC path, ListenerHolder's `peer` becomes `listeners`, `mapper` becomes `tracer`, and FragmentPeer's `handler` becomes `value`. The casts in case 2 then say what they fetch: the SupervisionEventHandler, and the Function2 that turns the request into a ServiceName.

I considered adding comments to this class and leaving the names alone. The same fields are also read in SwitchCallable case 3 and in TaskCallable's key-removal loop, though. Comments in one place would leave the other readers guessing, and they would drift. A rename is checked by the compiler in every place it is used, so I'll do it consistently.

Beyond this class, the constructors here that take hkm and ian as parameters must take the new types. SwitchCallable has to read `tracer` and `listeners.value`. TaskCallable has to iterate SyncKey when it drops keys from `g`. ListenerHolder and FragmentPeer need their field declarations renamed to match. Whatever builds the eligibility owner and the sync keys needs a look, so that each SyncKey is built with the account id, not some other field. I'll take the chance to rename a few nearby unclear types as well, for example in TaskCallable and ParentMenuButtonPeer, and keep each rename mechanical.

The ordering details must survive untouched. The `f` lock is still taken before `g`, and other code relies on that order to avoid deadlock. Pending tasks are still cancelled with cancel(false). The eligibility step still returns hpb.a unless both futures hold a value. Step 14 still forwards to `c` with the key cast to the renamed type. In the RPC step, the request is still applied before the handler is notified, and the event still goes out before the decoration is queued. Since the key is compared by `accountId` against a collection of emails, equality of that string is the only thing that matters there.

For tests, the build itself is most of the check, because a missed use of an old name will not compile. On top of that I want three pinned down. With an empty checker, every account comes back ELIGIBLE with the given time. Removing an account cancels only the pending syncs whose key names that account and leaves the others alone. The RPC step calls the handler's onEvent with the response future and the ServiceName that the mapper returns for the request.